The projectile renderers, IronBulletRenderer included, carry redundant noise. The annotation is written as `value=EnvType.CLIENT`, and there are needless casts to `String` and `class_2960` on arguments that already have those types. This makes them harder to read and keep consistent. The source should be tidied with no change in behaviour.

Right now IronBulletRenderer declares `@Environment(value=EnvType.CLIENT)`. It also builds its texture identifier by passing a string literal wrapped in a `(String)` cast to `class_2960.method_60654`. In `method_3936` it hands `texture` to `class_1921.method_23576` through a `(class_2960)` cast. The literal is already a String and `texture` is already declared as `class_2960`, so both casts are identity casts. When an annotation has only one element named `value`, Java lets me drop the element name. None of this changes the compiled result. It is just clutter.

I'll use the short annotation form and remove the two casts. The push/pop rendering logic and its comment stay exactly as they are. SpearShotRenderer and PlasmaBallRenderer have the same pattern, so I'll clean them the same way to keep them consistent. No new test is needed. A compile check and a quick in-game look that the bullet still renders with its texture are enough.